The widget publisher test checks the supply status by comparing the raw integer 1 with the value's getValue(). Rewrite the check to compare against the named active status, so it reads clearly and fails with a meaningful message if the published status is wrong.

Right now the test reads statusMessageValue off the received AmqSupplyWidgetData's supplyData, calls getValue() on it, and compares the result to the literal 1. That ties the test to whatever numeric code the status enum uses today, and it hides the intent: a reader has to know that 1 means active. If the numbering ever changes, or another constant shares that value, the test could break or pass for the wrong reason. A failure would also print just two integers rather than status names.

The better check compares statusMessageValue directly with SupplyWidgetStatus.active. That probably needs only an import of components.common.widget.SupplyWidgetStatus, and it still needs a look that the field's type really is that enum, so the equality holds after the message is mapped back. The other assertions on serialNo, tonerId and tonerColor stay as they are. The test should pin down that a published cyan toner arrives carrying the active status.